The image-picker flow in the task-modify screen and the receipt-detail screens relies on the bare number 188 as the request code. The presenter that opens the picker and the activity that handles the result each repeat it separately, and the presenter also hard-codes the picker's multi-select mode as 2. The date picker's year-end limit is a bare month index, and a request-code constant is misspelled as TASKLINGK. I want these to use the picker library's and the platform's named values and the spelling fixed, with no change in behaviour, so the sending and receiving sides cannot drift apart silently.

Right now the modify screen asks its presenter for sample images with request code 188 and matches 188 again in onActivityResult. The receipt-detail presenter calls forResult(188) and selectionMode(2), and ReceiptDetail2Activity switches on 188. Nothing ties these numbers together except comments telling the reader to keep them in step. The picker library already provides a choose-request code and a multiple-selection mode in PictureConfig. I expect those to be 188 and 2, so using them should change readability and not behaviour. I'll confirm the values in the library before relying on that.

I'm using the library constants instead of adding my own shared constant in the activity, because the picker defines them for this purpose and the sample-image path follows the library's usage. TASKIMAGE at 1001 and the link code at 1000 stay as app-defined constants. Their comment only has to say they must differ from the library's code and from each other. I'm renaming TASKLINGK to fix the typo. Because it's public static, every reference to it, probably in PModifyImpl or wherever link results are handled, has to be updated in the same change or the build breaks. I still need to search for those.

In initTimePicker the end date is set with month 11. Calendar.DECEMBER makes the zero-based month obvious, so the comment explaining that 11 means December can go. The range from now to December 31 of the current year stays the same.

Because these are compile-time constants, they work as case labels in the switch statements. I also need to check that PModifyImpl's selectImg forwards whatever code it receives to the picker's forResult without hard-coding 188 itself. If it did hard-code it, the modify screen would still work, but only by coincidence. While I'm in the receipt files I'm making small cleanups that don't change behaviour. These are clearer loop variable names, returning the request body directly, dropping casts that are no longer needed in ExamineAdpter, and passing the activity itself to ViewPageImageActivity.launch instead of casting mContext. The last one should be equivalent as long as mContext is that activity, which I'll confirm.

A test, or a manual check, should confirm that picking sample images on the modify screen still reaches the case that fills the sample list. It should also confirm that task images (1001) and link images (1000) still go to their own branches rather than the sample branch. The receipt-detail pick should still allow two images and return to ReceiptDetail2Activity's handler. The date picker should still stop at December 31 of the current year.